The screen-response handling in the jallelor UI no longer compiles against the rest of the project. `ActionBarModel` and `BaseActivity` have moved out of their old top-level packages. The map view now exposes its listener under a different property name. The tab layout's ViewPager2 is now registered under a different view ID. This class needs to follow those renames so it builds again, and so the bottom-sheet tab rearranging keeps finding the pager at runtime instead of quietly doing nothing.

`ApplyScreenResponse` still imports `actionbar.ActionBarModel` and `base.BaseActivity`. It sets `mapView.listener = fragment` and looks up the pager with `findViewById<ViewPager2>(R.id.viewPager)`. The project has been reorganised: those classes now live under the `app.viewmodel` and `app.base` packages. The map view's listener property is now `mListener`, matching the `m`-prefixed `mMapContent` beside it. The pager's ID in the layout is now `pager`. So the imports and the property assignment fail to compile.

The view ID is the trickier part. If `R.id.viewPager` still exists somewhere in the resources, the call compiles but returns null at runtime. Both bottom-sheet branches, the one where `bottomSheetPosition` is "top" and the one where it is not, guard on `tabContainer`, `viewPager` and `tabLayout` all being non-null. With a null pager they skip moving the pager and tabs around without any error. I update both lookups to `R.id.pager`. I keep the names rather than adding aliases or wrapper accessors, since the other files already use the new names and a shim would only hide the drift.

I should also check whether other callers in this package still use the old imports or `.listener`. I should confirm that `R.id.pager` is the ID in the layout this fragment inflates and not one from a different screen. A useful test opens the screen with the bottom sheet both at "top" and not at "top". It should assert that the ViewPager2 is found and actually repositioned inside `tabContainer`, and that the map fragment receives listener callbacks.